The packet lengths the data listeners rely on (82 bytes as the floor for the hub, 38 bytes for the legacy datagram source) are private magic numbers buried in two classes. They should live in one shared configuration place, so the packet sizes are defined once and stay consistent.

Today DataListenerHub.packetLength() returns the larger of a private MIN_PACKET_LENGTH of 82 and PropertiesUtil.getIOMaxPacketSize(). LegacyDatagramSource overrides packetLength() to return its own private PACKET_LENGTH of 38. So the sizes are split across files, and PropertiesUtil already owns the configurable maximum. I want the fixed sizes next to that configurable value, as public constants on PropertiesUtil named for their values. Both classes then read from there, and the two private constants go away. I keep the names value-based rather than role-based because the 38-byte size belongs to the legacy format and the 82-byte one is the hub's floor. Naming them by size keeps them neutral for any other callers.

Behaviour should not change. The hub still uses the maximum of 82 and the configured size, and the legacy source still returns exactly 38 without consulting the configured maximum. LegacyDatagramSource needs a new PropertiesUtil import. A test should pin that the hub returns 82 when the configured size is smaller and returns the configured value when it is larger. It should also pin that the legacy override returns 38 regardless of configuration.